The review-removal helper in the view model package is written against a live-data type and setter with unclear names (`w_2`, `k`). It should use the standard AndroidX live data type, so the code is readable and callers can pass ordinary live data without any change in what observers receive.

Today `ReadViewModel.postRemoveReview` takes a `w_2<RemoteWrapResponse<SingleReviewResponse>>` and calls `k(response)`. It hands the wrapper on unchanged and does no mapping. Many sibling helpers follow the same pattern, including `postTipOffReview`, `saveUserInfo`, `uploadSearchUpdate` and `marketTopDescEmit`. I want them all expressed with `MutableLiveData` and `setValue`, so I'll convert this one in the same pass.

I read `k` as the synchronous setter and not `postValue`. I should confirm that before relying on it. `setValue` has to run on the main thread, while `postValue` defers delivery, so picking the wrong one changes both when observers run and which thread the caller must be on. Callers of `postRemoveReview` probably already pass a `MutableLiveData`, but I still need to check them, along with the remaining files that import `w_2`. A test should pin down two things: an observer receives the exact same `RemoteWrapResponse` instance, and it is delivered synchronously on the main thread.